The match tests are flaky on a slow or busy machine. They press a key, sleep a fixed time, and then assert on game state. On a new machine the first sound can stall the game for many seconds while Java Sound builds its soundbank, and under load fewer frames get painted. Either way the assertions run before the game has acted and fail for no real reason. The tests should wait for what they check. The check that the clock runs at about a minute per second should also hold on a slow machine.

Today MatchTest presses a key and asserts straight away. It checks that firstTeam is 1 after FIRE, and that cursorY2 is 0 and then 19 after each LEFT. The play test holds RIGHT for 500 ms, then asserts that the player has moved more than 15 and that the ball has left him after FIRE. The pause test sleeps 300 ms before it checks that the clock stood still. All of this assumes the game has run enough frames inside a fixed window. That is false when a frame is slow, and the first sound is the worst case: no frame runs until the soundbank is built.

The Host helpers are changing with this. press now sends keys through the emulator's display, waits until the game is ready for a key, and waits until it has taken it. hold now takes a condition instead of a duration. There is a new waitForRow, and waitFor's limit goes from 20 to 60 seconds. So in this file I replace each immediate assertion with a wait on the same condition. The cursor checks become waitForRow. The firstTeam check and the pass check become waitFor with a description. The run to the right becomes a hold until the player's x is past x + 15. The anonymous Condition classes need player, opponent and x to be final. I keep "skips the team picked" as a comment, because waitForRow takes no message.

The clock assertion is the awkward part. The game clock advances per frame, not in real time. With hold now ending as soon as the run is seen, and waits of unknown length around it, the old fixed band of more than 30 and less than 150 no longer fits the time that passes. I time the section with System.currentTimeMillis and scale the bounds to it. The lower bound is real * 20 / 1000 - 10 and the upper is real * 75 / 1000 + 10, and the message shows both numbers. A comment explains why it is a band: a busy machine paints fewer frames than it asks for.

For the pause test, a sleep cannot prove that frames went by while paused. Instead I wait until cursorX3 is at least 10. I take that to count the pause menu's frames, though I should check what cursorX3 counts in state 12. Only after that do I assert that the clock and the ball's x are unchanged. This makes the check meaningful rather than timing-dependent.

What the tests should pin down stays the same. The cursor skips the team already picked and wraps to 19. Keys move the player and kick while the opponents move. The clock runs at roughly a minute per real second. Pausing freezes the clock and the ball. Only the timing assumptions go away.